Coroutine launches in DispatchActionLambda's refresh path go through a project-local wrapper, Coroutines.launch with DispatcherSet.background and a trailing flag argument, while the rest of the codebase is moving to the standard kotlinx.coroutines launch API. This wrapper call should become a direct, readable launch that behaves the same.

At the moment the refresh branch writes its fields, calls VarHandle.storeStoreFence, and then launches a LoadBlock through Coroutines.launch. The launch uses the view model's viewModelScope, DispatcherSet.background, and a trailing mask of 2. The comment says the load runs on the background dispatcher and is cancelled when the view model is cleared. The wrapper hides two things. Which dispatcher "background" really is remains unclear, and the mask 2 probably means "start argument defaulted, context given". I will call BuildersKt.launch directly with the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I make the start mode explicit because the default-arguments helper is what I am removing.

The other call sites are being converted the same way, with EmptyCoroutineContext where they passed null. This one keeps a real dispatcher. I still need to confirm that DispatcherSet.background actually maps to IO, and that the ViewModelKt import stays. After that, the imports of Coroutines and DispatcherSet can go. A test should check that LoadBlock runs off the main thread and is cancelled when the view model is cleared. It should also check that the branch still returns unit immediately.